In ExpressInteractView, the UGeno render setup casts a new ExpressUgenoAdapter to UgenoAdapter before handing it to the config builder. The cast is redundant noise and keeps an import alive only for that cast. Clean it up without changing rendering behaviour.

When the render config is built, the code constructs an ExpressUgenoAdapter and explicitly casts it to com.bytedance.adsdk.ugeno.adapter.UgenoAdapter before passing it to builder.setAdapter. The only reason the UgenoAdapter import exists is that cast. If ExpressUgenoAdapter already implements or extends UgenoAdapter, which the compiler has to accept for the cast to be a plain upcast, then the cast does nothing. I still need to check that setAdapter's parameter type is compatible with ExpressUgenoAdapter. If setAdapter took some other type, the cast would be doing real work or would fail at runtime.

I drop the cast and the import together. Leaving the import would only trigger an unused-import warning. No other code in this file changes. The template params, JSON and the deferred width/height reads stay as they are. There is no new behaviour for a test to check. A successful compile is enough, and any existing test that renders an express interact view should keep passing unchanged.